The fantasy module's data binding classes, including the one for the upcoming head-to-head player cell, still reference the old android.databinding packages. The rest of the build is moving to the AndroidX data binding library, so these classes no longer line up with the runtime the app ships with and can fail to compile or link. I want every binding class in the module to use the AndroidX data binding types throughout, with no leftover references to the old namespace. Binding behaviour, layouts and the public inflate and bind entry points should stay exactly as they are.

This class is a ViewDataBinding for item_h2h_cell_player_upcoming. Today it imports DataBindingUtil and ViewDataBinding from android.databinding. The same old namespace shows up in many fully qualified references. The constructor and both inflate overloads take an android.databinding.DataBindingComponent, and so does the two-argument bind. executeBindings unboxes the player status color and the checkmark flag through android.databinding.DynamicUtil.safeUnbox. It sets text and drawables through the adapters under android.databinding.adapters. The four-argument inflate delegates to android.databinding.DataBindingUtil.

The need comes from the AndroidX migration. Once the project depends on the androidx data binding artifacts, the android.databinding classes probably stop being on the classpath. Each of these references then breaks. The fix is a pure namespace swap to androidx.databinding. The class names and method signatures are the same in both packages, so nothing about the logic has to move.

I could rely only on the import change and drop the fully qualified names. I'd rather keep the file's existing style and rewrite each qualified reference in place, because that is the smallest change and it matches the sibling binding classes. The android.support.annotation imports for NonNull and Nullable stay as they are in this step. android.support.constraint.ConstraintLayout, used in BaseContestCellBinding, also stays. Those belong to a separate support-to-AndroidX move, and touching them here would widen the change.

The behaviour has to stay identical. A null playerStatusColor still reaches setBackground as 0 through safeUnbox. A null item still aligns left. The dirty-flag masks, such as 0x3L and 0x80L, are unchanged. The bind path still rejects a view that lacks the "layout/item_h2h_cell_player_upcoming_0" tag. The one-argument bind still falls back to DataBindingUtil.getDefaultComponent(), which now resolves through the androidx import. Because the signatures keep the same shape, callers that pass null or a custom component need no edits beyond their own imports.

Other binding classes in the module need the same treatment. They include BaseContestCellBinding, ViewEntryRewardsStandingsSelfBinding and MultiEntryButtonsBinding. Two of those, BaseContestCellBinding and MultiEntryButtonsBinding, also implement the generated callback OnClickListener.Listener. Under AndroidX that callback package moves from android.databinding.generated.callback to com.jalvolia.core.generated.callback, so both the implements clause and the OnClickListener construction change there. This cell has no click callbacks, so it doesn't need that part. I still need to look for any remaining android.databinding reference across the module, including hand-written BindingAdapters and any DataBindingComponent implementation. Those must accept the androidx types, or the generated calls will not match. The build configuration also needs a look, because the androidx data binding dependency has to be in place for this code to compile.

For tests, the key check is that the module compiles with no android.databinding symbols left. Beyond that, an instrumentation or Robolectric test should inflate this layout through both inflate overloads and bind an item with a null playerStatusColor. It should confirm that the status background gets color 0. It should check that the checkmark view hides when showCheckmark is absent and that opponent cells get right gravity. It should also confirm that bind on an untagged view still throws a RuntimeException.